The helper that fetches agreement documents is named as if it lists works by type, yet it only calls the agreement endpoint. Callers in the user center and welcome screens read misleadingly. Rename it so the name matches what it fetches and what its argument identifies.

Today `requestWorksByType(type, callback)` just builds `RetrofitClient.apiService.getAgreement(type)` and runs it through `RequestTask`. Its name suggests a works query. The string it takes ("4", "5" in the welcome screen, "6" in the user center) is passed straight through as the agreement identifier, not a works category. The result is parsed as `AgreementBean` everywhere it is used. The mismatch is purely in naming, so I rename the function to describe the agreement fetch and call the parameter `id` instead of `type`. The body and the callback contract stay as they are.

I won't add a new wrapper and keep the old name as an alias. That would leave the misleading name available, and every caller is in-project anyway. This file's import and call switch to the new name. WelcomeActivity reaches the function through `WorkApi`, so its two calls must switch to the new name as well. Behavior is unchanged, so a compile check plus confirming that ids "4", "5" and "6" still reach `getAgreement` is enough.